The device registration tests only check plumbing. On success they confirm a UUID is stored and that no error fragment is shown. On failure they confirm that some ErrorDialogFragment exists. Nothing checks what the user actually sees. A regression that leaves the UUID off the "more" screen, or shows an error dialog with missing or wrong title, message or report button, would still pass. I want the tests to confirm that, after registration, the UUID appears on the more screen. For each failing status, the error dialog should show its title, its message and a report action.

Today `startActivity()` builds MainActivity through Robolectric and returns only its `FragmentManager`, throwing the activity away. The success test checks `KEY_UUID` and the absence of the "showError" and "loading" fragments. The failure test loops over statuses and asserts that the "showError" fragment is an `ErrorDialogFragment`, that "loading" is absent and that `KEY_UUID` is null. Neither test looks at a view. To assert on the UI, I need the activity, so I'll keep it in a field that `startActivity()` assigns before returning the fragment manager. That keeps every existing caller unchanged, which is less churn than changing the return type.

For the success path, I'll click the `nav_more` view and wait with `Backend.await` until the `uuid` item exists, because the destination screen probably inflates asynchronously. Then I'll read its `tv_description` child and compare it to `server.uuidOf("device-1")`. This ties the stored preference to what is rendered. It assumes the more screen lays out the UUID row with that id pair, which I still need to confirm in the layout.

For the error path, I'll cast the "showError" fragment, take `getDialog().getWindow().getDecorView()`, and search it for the `error_dialog_title`, `error_dialog_message` and `report` strings. Using the resources avoids hardcoding English text. The dialog is probably an AlertDialog, whose internal view ids are framework-private. So a small recursive `hasText` helper that walks ViewGroups and matches TextView text exactly is more robust than looking up specific ids. It also covers the button, since Buttons are TextViews. A cast failure now fails the test, just as the old `instanceof` check did. The helper matches text exactly, so formatting differences such as case would cause a failure, which is acceptable. The existing asserts that "loading" is gone and `KEY_UUID` is null stay as they are. If those string resources or the `uuid`/`tv_description` ids don't exist yet, they must be added in the app alongside this.